The action factories on ConfigureProfileFieldWorkflow are private: entering editing, saving, toggling visibility, changing field type, adding and removing selection choices, and starting deletion. Tests can only reach them by driving the whole workflow through rendering callbacks. That makes it hard to check each state transition in isolation, so regressions in how a profile field configuration changes can slip through. These actions should be directly testable from the module's own tests, so each one can be applied to a known state and its result checked, without exposing them outside the module.

Each of these private functions except deleteFieldAction builds a workflow action from a profile configuration and sometimes a target ProfileField, an index or a new AttributeSchema.Type. transitionToEditingStateAction takes the configuration being edited and the props. saveFieldConfigurationAction takes the configuration to save and the one being edited. deleteFieldAction only moves the state to a DeletingProfileField phase holding the key. Its doc comment says the configuration keeps the field until deletion is confirmed in the dialog. Because the functions are private, a test has to render the workflow, find the right callback, and fire it before it can check any of this logic.

I'm changing these functions to internal. The other options are to keep driving everything through rendering, which is brittle and verbose, or to pull the actions out into a separate object. Making them internal keeps them on the workflow and out of the module's public API, so callers in other modules see nothing new. I'm leaving alone the smaller helpers near these functions, such as the field name and enum value edits. They appear to be thin wrappers around a field transform, and this pass focuses on the main transitions. I'll probably revisit them if tests need them too.

No production logic changes, so behaviour stays the same. The new tests belong in the same module and should apply each action to a known state. Deletion should only change workflowPhase and leave the configuration alone. Toggling visibility, changing field type, and adding or removing a choice at a given index should touch only the matching field. Saving should carry the right configuration forward. Removing a choice at an index that is out of range needs a check, to confirm what the current code actually does there.